The composable callback types in SlotContentLambda are written against the opaque type v0.o_2 rather than the real Compose Composer. That makes the signatures hard to read and out of step with the other lambda wrappers, which are moving to androidx.compose.runtime.Composer. The goal is to declare the real type wherever a composer is expected, with no change in behaviour.

SlotContentLambda implements a function type of a composer and an Int. Its header and footer properties have that same shape, and invoke forwards everything but changed to renderSlot with the changed flags built as v0.u_2.q(padding or 1). Every one of these signatures names v0.o_2. That is an unclear name. The sibling wrappers, such as ComposableCallLambda, DealBadgeLambda, and ContentLambda, are being moved to androidx.compose.runtime.Composer at the same time. If this class stayed on v0.o_2, its header and footer would no longer line up with lambdas declared against Composer.

I'll write the fully qualified androidx.compose.runtime.Composer in the supertype, in invoke, and in the header and footer types. That matches ComposableCallLambda's style, so I don't need an import here. The call body and the v0.u_2.q flag helper stay exactly as they are. renderSlot's parameter probably has to accept Composer too, so I still need to check it. A compile of the callers is the real test. Beyond that, a check should confirm that the flags passed on still have the low bit set.